When a push notification's link opens a WeChat mini program, the mini program type is set with a bare 0. Readers cannot easily tell which edition (development, trial or release) this opens. The release edition should be requested in a way that is plainly readable and stays tied to the SDK's own definition.

In MyReceiver, one branch of the notification handling builds a WXLaunchMiniProgram.Req. It fills in the mini program's original id as userName and sets miniprogramType to the literal 0, then calls api.sendReq. The comment next to it says the field can choose between the development, trial and release editions. The number alone does not say which one 0 means, so the code has to be checked against the SDK to confirm it opens the release build. That is the right one for real users.

I'll use the SDK constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE in place of the literal. The spelling is odd, but that is the name the SDK exposes, so I keep it. Writing 0 with a clearer comment would still rely on the reader looking up the value. The intent is to keep opening the release edition, so I should confirm the constant's value is 0 in the SDK version in use. The userName handling, the other URL branches and the app id placeholder do not change.